The video/audio player screen hangs at the wrong moments. With an online entry, it stalls for a few seconds waiting on the transcript. With an m3u8 stream whose chunk link is not known yet, it can freeze for a very long time. Its position timer keeps running after the screen closes, and a second one starts each time the screen is rebuilt. The clock in the title shows a stale time. Saving a recording can lose both the old file and the new one. Playback should stay responsive and clean up after itself.

Today `playItem` does its waiting on whatever thread calls it, which is probably the UI thread, since `onCreate` and the click handlers reach it. For an online entry it starts `lyricLoader.fetchLyric` and then sleeps 3000 ms so the transcript has time to land before the temp paths are built. For an m3u8 stream whose link is not yet known, it polls `LinkState` once a second. `counter` goes up by 1000 each time, up to 3000000, so the wait can last 50 minutes. On every tenth poll it calls `LinkFetcher.startFetchThread()` again. Nothing can be drawn while that loop runs, so the "Buffering..." it keeps setting never actually appears.

I want both waits off the caller. For the transcript, the screen should not wait at all. The fetch should take a callback that runs on the UI thread once the file is there. If the player still shows the same `MediaEntry`, the callback clears `VoiceRecorder.currentName` so the cached text is not reused, and rebuilds the text the way the note editor's return does, through `onActivityResult` with code 89. That means `LyricLoader.fetchLyric` needs a new signature, and its other callers still need a look. For the stream, I set "Buffering..." once and hand the same polling loop to a thread of its own, with the same limits and the same retry every tenth poll. That thread stops if the activity `isFinishing()` or if it is interrupted. When the link is found, it calls `playItem(position)` again via `runOnUiThread`, so `playItem` can no longer be private. I keep the polling rather than switching to some notification from `LinkFetcher`, because the fetcher's retry behaviour depends on being restarted that way.

The position timer is created in `onCreate` and never cancelled. `onActivityResult` runs `onCreate` again, which starts a second timer on top of the first, and neither timer stops when the screen goes. I cancel any existing timer before creating a new one, and cancel it in a new `onDestroy`. The title clock formats a `Date` captured once when the field is initialised, so every item shows the screen's start time. Formatting `new Date()` inside `playItem` fixes that.

Saving a recording currently deletes the current file first and then renames the temp recording. If the rename fails, both recordings are gone. I rename first and delete the old file only when the rename succeeded and the target differs from the old path. When the extensions match, the rename has already replaced the old file, and deleting it would remove the new recording. If the temp file is missing, the path and size still change as before, and the comment says so. In the play-limit check, `finish()` is followed by the auto-advance logic. A `return` right after `finish()` stops a finishing screen from starting the next item.

Other screens have similar leftovers that go with this. They should cancel their timers in `onDestroy`. `Log` calls that pass `getMessage()` should pass `toString()` instead, because the message can be null. `MediaDirListFolder` should jump back to the home folder on resume only when a refresh is pending.

Tests should pin several things down. A transcript that the local server sends late should still appear in the text area once it arrives. The m3u8 chunk should still end up playing. After the screen is rebuilt through `onActivityResult` and then paused, stopped and destroyed, `topLeftText` should stay untouched for a second, which shows that both timers have stopped. The test needs to keep the `ActivityController` so it can drive the screen's lifecycle.